Conference members have three bugs. Setting multi-client stream IDs never actually stores them. Two members with the same identity compare equal but can hash differently, so hash-based collections misbehave. The Builder accepts a join ID value but the built member doesn't carry it. Each of these should behave as expected so member state stays consistent.

Right now setMultiClientStreamIds returns early only when both the current list and the incoming one are empty. Otherwise it logs and fires notifyChange(MemberEvent.MultiClientStreams) without ever updating multiClientStreamIds, so listeners are told about a change that never happened. I'll replace the guard with an equality check against the incoming list, then clear and refill the existing list before notifying. Keeping the same list instance rather than reassigning is probably safer if something else holds a reference to it. A null argument would now always fail, whereas today it fails only when the current list is empty. Separately, build() in the Builder ignores joinIdValue, so I'll call setJoinId on the new member before returning it.

equals compares on getIdentity() but there's no matching hashCode, which breaks HashSet and HashMap use. I'll hash the identity and return 0 when it's null. Tests should check that setting IDs stores them and notifies once, that setting an equal list again doesn't notify, that equal-identity members hash the same, and that built members carry their join ID.